The image engine that feeds the picture picker calls Glide through short, unclear method and class names such as `g()`, `u()`, `A(...)`, `p(...)`, `c()` and `o()`, plus transform classes like `Z0.f_2` and `Z0.v_2`. Nobody can tell from reading it what album covers, grid thumbnails or pause/resume actually do, and it does not line up with Glide's documented API. I want the engine to use Glide's real, named calls, keeping the sizes, transforms, placeholder and pause/resume behaviour that the comments describe.

Today `loadAlbumCover` builds a request from `Glide.with(context)`, calls `g()`, loads the url, overrides to 180x180, calls `u()`, applies `A(...)` with two transforms (`Z0.f_2` and `Z0.v_2(8)`), and sets `p(R.drawable.ps_image_placeholder)`. `loadGridImage` overrides to 200x200, calls `c()`, then the same `p(...)`. `pauseRequests` and `resumeRequests` call `o()` and `p()` on the request manager. Each step does match the comments: a 180x180 decode with two transforms and a placeholder, and a 200x200 grid cell. But nothing in the names says so.

I map each call to its public Glide counterpart. The album chain becomes `asBitmap()`, `override(180, 180)`, `sizeMultiplier(0.5f)`, `transform(new CenterCrop(), new RoundedCorners(8))`, then `placeholder(...)`. The grid chain becomes `override(200, 200)`, `centerCrop()`, then `placeholder(...)`. The manager calls become `pauseRequests()` and `resumeRequests()`. I keep the existing casts to `RequestBuilder` to keep the shape of the code, and I use fully qualified transform class names rather than adding imports, so nothing else in the file has to move.

`sizeMultiplier(0.5f)` is the one spot where I'm choosing a meaning for an opaque call. It needs a check that covers still decode at the quality wanted. The rounded-corner radius of 8 and both override sizes must carry over exactly. The same renaming is also needed elsewhere: `Glide.with`/`clear` in the image loader, the `Transformation` interface, `Priority`, and the tap-target listener. A test should check that album covers request a bitmap at 180x180 with center-crop plus 8-pixel rounded corners and the placeholder. It should check that grid images use 200x200 with center-crop, and that pause and resume reach the request manager.